In MemoryMapTemplateGenerator's addSystemConfiguration, the parameter is downcast into a local named with a leading underscore, `_systemConfig`. That name nearly collides with the `systemConfig` parameter and goes against the usual Java naming style. It makes the method harder to read: the reader cannot tell at a glance which of the two is the AM335x-specific view. Please give the local a clear, conventional name that says what it holds. The generated PORT_SYSTEM_CONFIGURATION output must stay byte-for-byte identical.

Right now addSystemConfiguration takes a generic SystemConfiguration. It casts it to the AM335x SystemConfig and stores the result in a local called `_systemConfig`. That local then supplies every field of the emitted PORT_SYSTEM_CONFIGURATION initializer. The stack area start comes from sharedRegion's address, and the stack area end comes from reservedRegion's end. Peripherals address and size come from auxiliaryRegion, and system boot address and size come from bootRegion. The only problem is the name. The underscore prefix is out of place in Java, and `_systemConfig` differs from the parameter `systemConfig` by a single character. A reader who misses the underscore sees the wrong type and gets no region fields.

I am renaming the local to `systemLayout`. The cast object is used only to read memory regions, so a name about layout describes it better than yet another config variant. I considered renaming the parameter instead. But it overrides a method in TemplateGenerator, and keeping it consistent with the base signature and any sibling overrides matters more. So only the local changes. I am also keeping the explicit cast and its comment. The assumption that the preprocessor produced an AM335x SystemConfig is still true, and I don't want to change how a mismatched input fails.

This is a pure rename inside one method body. Every use of the local has to switch to the new name, and nothing outside the method refers to it. The emitted strings, their order, and the hex accessors all stay the same, so the generated header text must not change. A useful test builds a SystemConfig with known region values and checks the exact lines produced. That includes the stack area end coming from reservedRegion's end rather than its address. It should also check that the method returns true.